In configuration mode, the view tree table feeder decides the path selection has changed, and reacts to it, even when the selected tier-one and tier-two entities are actually the same. It should react only when the selection truly differs, so configuration isn't interrupted without cause.

In configuration mode the feeder checks whether the incoming model's selected tier-one or tier-two entity differs from the one held in myViewModel's path model, and if so it goes on to show a modal dialog. The comparison uses != on the objects, which is a reference check. When the incoming model carries an equal but distinct instance of the same entity, the check reports a change that isn't real, and the dialog path runs anyway. The fix is to compare with equals() for both tiers, so that entities that are logically the same count as unchanged.

One edge case worries me. Calling equals() on aModel's getter throws if the selected entity is null, whereas the reference check tolerated nulls. Whether a null selection can reach this point in configuration mode still needs a look. If it can, a null-aware comparison would be needed instead. I also should confirm that the entity types define equals() sensibly. A test should pin down two things: equal-but-distinct entity instances do not trigger the dialog, and a genuinely different tier-one or tier-two entity still does.